Every event fragment test carries its own copy of the same `map(...)` helper. Each also spells out the same Firebase event path for the summit2030 test event. The copies can drift apart, and any change to the fixture path means editing each test. The goal is one shared helper and one shared event path that all these tests use, with test behaviour unchanged.

Right now EventContactUsFragmentTest defines a static `map(Object... pairs)` that builds a HashMap from alternating key/value arguments. It also builds its event reference from the literal "apps/X97KD1NJGR/public/events_data/summit2030". The info booth, sponsor and web item tests carry identical copies of both. I'm making ExhibitorFragmentTest the single owner: it exposes `E` for the event path and `map`, and the other tests statically import them. Moving them into a separate utility class is another option, but the exhibitor test already serves as the reference, and static imports keep every call site unchanged.

In this file that means deleting the local `map` and the HashMap/Map imports, adding static imports for `E` and `map`, and replacing the path literal with `child(E)`. The `setValue` calls and all assertions stay as they are, so the test should pass exactly as before. I still need to check that `E` is the same summit2030 path and that `map` keeps the same key/value pairing. The remaining event tests also switch to `E` and `map`, but their fixtures and tests change beyond that.